When a host is created or modified with a host group name, the host lookup can come back empty. In that case the move into the group is silently skipped and the call still looks successful. That case should be reported as the host not being found. Separately, after hosts are moved between groups, later searches still show the old group membership. Those searches should reflect the new membership.

Near line 476 the move into the host group runs only when hostGroupName is non-null and non-empty and h is non-null. If the lookup of h fails, the whole block is skipped with no error, so the caller never learns that the requested group assignment did not happen. I'll keep the group-name checks as the guard. Inside it, if h is null, I'll throw SEItemNotFoundException with hostName, so a missing host surfaces the same way other not-found cases do. When no group name is given, behaviour stays as it is.

The method that moves multiple hosts fetches one cached ObjectBundle before the loop, and the comment says it is not reloaded inside this method after the moves. As a result, searches that run after the moves read stale group membership. I'll call bundleManager.forceBundleReload(arrayID) once, right before returning mcs, rather than reloading per move. That keeps the in-loop lookups consistent and avoids repeated reloads. I'll also update the comment to say the bundle is reloaded only after all the moves. Whether this should come before or after restarting the monitoring thread still needs a look.

Tests should pin down two things: a group assignment for a host that cannot be found raises the not-found exception, and a search after a move sees the new group.